On the "more results" search page, pulling down to refresh does not bring back the first page. The refresh re-runs the search with the same key. The presenter resets paging only when the key changes, so a refresh asks for whichever page comes next. The list then fills with later results or with duplicates. The find activity list behaves the same way. A refresh should show the first page of results again, whether or not the key changed, so users see a fresh and consistent list.

Right now SearchMorePresenter.search sets mPage back to 0 only when StringHelper.sameString(mKey, key) is false, and then calls getNextPage. A pull-to-refresh calls search again with the key it already has, so mPage keeps its value. The request goes out for the page after the one already loaded instead of the first page. FindActivityPresenter.getList does the same with mOldKey, and its comments state this intent outright: the same key continues from the current mPage. That rule is the cause. A new search and a refresh both mean "start over", and paging forward probably has its own path through getNextPage rather than through these entry points.

The simplest fix is to reset mPage to 0 on every call to search and getList and keep the key assignment. I considered a separate refresh method, or tracking whether the caller is a refresh, but the key comparison adds nothing once both cases reset. That makes the StringHelper import in FindActivityPresenter unused, so it goes, and the comments on mOldKey and in both methods need new wording. I still need to check that no caller relies on same-key calls to load more.

The test should fill the more-results list until it is longer than one page. I'll add eight copies of a seeded service to the test server's seed data, each with its own id and a name containing the key. With the seed's three that gives eleven matches. The test searches for that key, opens the server section's more page, and waits for twelve rows, which includes the header. It then triggers onRefreshCall on the swipe refresh and waits until refreshing ends with twelve rows. It asserts that the header reads 11 results and that all twelve titles are distinct, which rules out duplicates. A finally block must strip the added services so other tests see the original seed.